Our Retrofit suspend interfaces declare nullable results, such as a nullable HttpResult inside Response in the pay service, though Retrofit never hands back null. This forces needless null handling and clashes with the shared connect helper's types. The declarations should describe what Retrofit actually returns.

In this pay service, queryPayAmount, queryOrders and sponsor return Response<HttpResult<Any>?>. Retrofit's Response is invariant, so that type probably does not fit a block typed Response<HttpResult<T>> without casts or awkward inference. The same pattern runs through the other API interfaces, which mark the whole Response as nullable. A suspend Retrofit call either returns a Response or throws, so the nullable markers add noise and don't reflect real behaviour.

I'm dropping the inner nullable marker here so the three methods return Response<HttpResult<Any>>. The other interfaces get the same cleanup, and connect and handleResponse now accept a nullable Response, treating null as a Failure with ERROR_EMPTY_BODY, so existing call sites keep compiling. Callers that used ?. or !! on these results will now draw redundant-call warnings and still need a look. A test should confirm that these methods pass straight into connect and produce an ApiResult.